The view binding classes for the screen printer preview screen and its sibling screens and dialogs mark nullability with annotations imported from m.N_2 and m.P_2. Those names are unclear, so readers cannot tell what contract a field or parameter carries. Tooling such as lint, IDE inspections and Kotlin callers probably does not treat them as nullability hints either. The bindings should state nullability with the standard AndroidX annotations that everyone recognises. Non-null parameters, fields and return values, and the optional parent of inflate, should all keep the meaning they have today.

Every public member of ScreenPrinterPreviewActivityBinding carries @N_2: rootView, clBottom, ivBack, ivNext, ivPreview, ivPreviewDeviceOverlay, tvTitle, the constructor parameters, getRootView, both inflate overloads, bind and getRoot. The one exception is the parent argument of the three-argument inflate, which carries @P_2, and the boolean attachToParent carries nothing. From that usage, @N_2 stands for "never null" and @P_2 for "may be null". The code backs this up: inflate(inflater) passes null for parent, and bind throws NullPointerException with "Missing required view with ID: " rather than ever returning a binding with missing views.

The problem is that the annotations come from a package named just m, and the names say nothing. Whether the Kotlin compiler or Android lint reads them as nullability markers depends on their fully qualified names and retention, and I would not count on either. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable gives the same contract in a form every tool knows. It also makes these classes look like ordinary view binding classes.

I could leave the imports alone and document the meaning, or alias the m annotations somewhere. Neither fixes what tools see, and both keep the odd dependency. The straightforward route is a one-to-one swap: @N_2 becomes @NonNull and @P_2 becomes @Nullable, with no change to which members are annotated. Every mapping stays literal, so nothing about the API widens or narrows. The layout lookups, the order of the bind checks, and the comments about attachToParent and missing IDs all stay untouched.

The same substitution has to happen across the sibling bindings so the project does not end up with a mix: the crop activity binding, the tattoo exclusive icon dialog binding, the image ratio dialog binding, and others I still need to check. Two checks follow from that. The androidx.annotation artifact must be on the compile classpath of this module; it probably already is, given androidx.constraintlayout and ViewBinding, but I will confirm it. Then I should search for any remaining references to m.N_2 and m.P_2 once all bindings are converted. If nothing else uses those annotation classes they may become removable, but that is a separate decision.

There is no runtime behaviour to test, since these annotations do not change bytecode logic. What is worth pinning down is that the module compiles with no leftover imports from m. A Kotlin call site should see inflate's return type as non-null and its parent parameter as nullable. A bind test that removes a required view, such as iv_preview, should still get the same NullPointerException message naming that ID.